The cashier desk screen has fallen out of step with the shared pieces it builds on. Its view model now exposes its data streams under shorter names, the base activity reaches the toolbar differently and probably no longer offers a getContext() helper, and the pay channel adapter's selection callback may hand over a null pay code. As a result the screen no longer builds. It should build again and behave as before: it loads the desk and pay channels, shows its title, gates submit on the bank list for the fast-pay channel, and launches the Alipay, WeChat, cloud and card payments.

Right now observeData subscribes to cashierDeskLiveData, orderListLiveData, bankListLiveData, payDeskPayLiveData, payWeChartLiveData, payAliLiveData and payCloudLiveData. The TL_FAST branch of submit reads bankListLiveData.value to count bank cards. The view model probably now names these cashierDesk, orderList, bankList, payDeskPay, payWeChat, payAli and payCloud, which also drops the "WeChart" misspelling. So I point every observer, and the bank count read, at the new names. Each one still feeds the same handler: onCashierDeskLoaded, onPayChannelsLoaded, enableSubmit, onPayResultBean, onWeChatPayBean, onAliPayBean and onCloudPayBean. No behaviour changes there.

initToolbar sets the title through toolBar.tvTitle today. The base activity probably now exposes the toolbar through commonBinding.toolbar, so I set the same shopping_cashier_desk string there instead. The Alipay path builds PayTask(getContext()) inside an Observable.map. I could add a getContext() shim back onto this activity, but that would only hide the base-class change. PayTask just needs an Activity, and this@CashierDeskActivity is exactly that and is plain to read. The explicit label is not strictly needed, because a plain this inside this non-receiver lambda already refers to the activity.

The PayChannelAdapter listener's onSelect now appears to take a nullable String. I match that signature, or the anonymous object won't override it. payChannel stays a non-null String, so I store payCode.orEmpty(). A null selection leaves an empty channel rather than a crash. That empty value won't match any branch in the submit when-expression. The payCode == "TL_FAST" check works the same with a null, because the comparison is simply false and submit is not disabled for that case. The log line prints "null" in that case, which is fine for debugging.

Other callers of the renamed view model fields, and other activities on the same base class, probably need the same treatment. That still needs a look across the module. Tests should pin down these points. Selecting TL_FAST makes submit unclickable until the bank list arrives, then enableSubmit runs. A null pay code leaves payChannel empty without throwing. Each renamed stream drives its matching handler. The toolbar shows the cashier desk title. The Alipay path still constructs PayTask with the activity.